The plugin entry point that handles team-PK start and close intents repeats the same hard-coded log tag in every log call. It also compares the incoming action against raw string literals, and the start action is spelled "PLUGINCNETER". Because of this, renaming the tag means editing dozens of lines, and the action names can drift from the ones used elsewhere in the plugin. I want a single source for the tag and for both action names, with identical runtime behaviour. Nothing that currently matches should stop matching, and log output should still be filterable as before.

Today `mainEntry` in `BasePluginEntryPoint` handles the plugin-center intents. It logs the incoming action, task id and command. It treats the action "PLUGINCNETER_PLUGIN_START" with a matching `ChannelPkDisPatcher.TASK_ID` as a start, and posts the rest of the work to the UI thread. It treats "PLUGINCENTER_PLUGIN_CLOSE" with a matching task id as a close and calls `closePlugin`. Every `MLog.info` and `MLog.error` call along the way, across the invite, PK-notify, friend-mode, continue-invite and practice branches, the add/destroy/orientation handling, the blacklist path and `closePlugin`, passes the literal "[151-团战PK-PluginEntryPoint]" as its tag.

The problem is duplication. The tag is copied roughly twenty times, so one typo in a single call site would quietly split the log stream. The two action names are bare literals compared inline. The dispatcher is the natural owner of the plugin-center protocol, since it already holds `TASK_ID`. The same kind of cleanup is going on nearby: `InvitedFriendsAdapter` moves to a `TAG`, and the practice result dialog drops a numeric theme id and inline SVGA paths for named references.

My plan has two parts. I replace each tag literal with a `TAG` constant. I compare `action` against `ChannelPkDisPatcher.PLUGINCNETER_PLUGIN_START` and `ChannelPkDisPatcher.PLUGINCENTER_PLUGIN_CLOSE` instead of string literals. I considered defining the action constants locally in the entry point. I put them on `ChannelPkDisPatcher` instead so the task id and the action names live together, and any other code that checks these actions can share them. The tag belongs to the entry point, so it stays local. I intend its value to be exactly the old literal, so existing log filters keep matching.

The main edge case is the misspelling. "PLUGINCNETER_PLUGIN_START" is the string the plugin center actually sends, or at least the one this code has always matched. "Fixing" it to "PLUGINCENTER" inside the constant's value would silently stop the plugin from ever starting. The constant's value must stay byte-for-byte identical, and I keep the name matching it so nobody is tempted to correct one without the other. The comparisons keep the constant on the left-hand side, as the literals were, so a null `action` still just fails to match. The `TASK_ID != null` guards stay as they are. I do not touch the command dispatch, `isPluginActive` handling, or the Base64 decoding paths. Three of those paths still decode even when the payload is empty, and that is a separate concern.

Two other changes need to go with this. `ChannelPkDisPatcher` has to declare both action constants if they are not already there, and I still need to check whether any other file compares these same strings inline and should switch over. `TAG` must exist in scope for an enum class. A companion or top-level private const works, and I need to confirm it doesn't clash with any existing `TAG` in the file.

A test should pin down that the start constant equals the literal "PLUGINCNETER_PLUGIN_START" and the close constant equals "PLUGINCENTER_PLUGIN_CLOSE". It should check that `mainEntry` with the start action and a matching task id sets `isPluginActive` to true. It should check that the close action with a matching task id leads to `closePlugin`, which clears the core and sets `isPluginActive` to false. Finally, a mismatched task id or unknown action should do nothing. A check that the tag value is unchanged would also guard the log filtering.